The selector evaluator decides how to treat each property value and each result by checking its exact class. It checks against a set of static Class fields that it resolves by string name with Class.forName when the class is initialised. That is indirect and fragile. A typo, or a renamed or moved Identifier or Operator class, fails only at runtime as a class-loading error, and never at compile time. The class is also Serializable but declares no serialVersionUID. I want the type checks tied directly to the real types, and I want a stable serialization identity declared.

Right now Selector keeps ten static Class fields: booleanClass, stringClass, doubleClass, longClass, integerClass, shortClass, floatClass, byteClass, identifierClass and operatorClass. Each one is filled in through a helper, classForName, that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The evaluation code compares getClass() against these fields. It does this when it normalises property values (Float goes to Double, and Long, Integer, Short and Byte go to Long), when it decides whether the result is an Identifier or an Operator, and when it checks that the final value is a Boolean. This looks like an old idiom from before class literals were routinely used. It adds no flexibility, because every one of these names is a fixed java.lang type or a class in the same selector package.

The fix is to use class literals such as Boolean.class, String.class, Identifier.class and Operator.class in those comparisons, and then delete the fields and classForName. Then the compiler resolves every reference, and renaming Identifier or Operator breaks the build instead of breaking static initialisation. I am deliberately keeping the exact equals() comparisons and not switching to instanceof. The dispatch depends on exact classes, and changing it to subtype checks would be a separate change to behaviour. For the java.lang types there would be no difference, but I don't want to widen the matching for Identifier or Operator subclasses as part of a cleanup. The conversions themselves stay as they are: a Float becomes a Double, and the integral types become a Long.

I also want to add a private static final serialVersionUID. Selector implements Serializable, and removing static fields, or any later edit, could otherwise change the computed UID. That computed value depends on the class's members, including non-private static fields, so I will pin one explicit value now. Whether old serialized Selector instances need to stay readable is worth a look. If they do, the UID should match the one computed for the current class rather than being an arbitrary number.

Nothing else should need to change unless other classes in the package read these package-private static fields, so I still need to search the project for uses of Selector.booleanClass and its siblings. For tests, I want to pin down that the normalisation keeps working. Integer, Short, Byte and Long properties should compare as Long. A Float property should come through as a Double. Boolean and String values should pass through unchanged. A null property should still make the match false. A bare Identifier whose value is Boolean should return that value, an Operator result should be applied, and a non-boolean final value should keep taking the existing error path.